The rating block's binding class uses names that no longer match what the rest of the code expects. The button is called rateButton, and the protected fields use an "m" prefix (mListener, mRating). Subclasses and callers refer to the button as actionButton and to the fields as viewModel and rating, so the names should be brought into line, including the class comment.

BookRatingBinding currently holds four views: rateButton, ratingIcon, ratingCount and ratingTitle. It also has two protected fields, mListener of type BookDetailsEventListener and mRating of type Rating. The class declares no setters, so only a subclass ever fills those fields. That makes the subclass the thing the names must match. The constructor takes the views in the order button, icon, count, title and assigns each one to the field of the same name. I am renaming the button to actionButton in the field, the constructor parameter and the assignment. I am renaming the fields to viewModel and rating, and updating the Javadoc that names them so it stays accurate.

I keep the parameter order and the field types the same, so only names change. A rename leaves a gap: any subclass or caller still using rateButton, mListener or mRating will break. Those still need a look. A compile of the module should catch every one of them, because these are field references and not strings. A useful test would build the binding with four distinct view instances and check that actionButton, ratingIcon, ratingCount and ratingTitle each hold the instance passed in that position.